The travel request creation screen calls FragmentManager, FragmentTransaction and the support action bar through unclear single-letter methods. It should use the real named AndroidX methods, so the code is readable, maintainable and matches the sibling activities being moved the same way.

Right now the screen opens a fragment transaction with manager.m(), adds the extra-fields fragment under the tag "extra", and finishes with transaction.i(). In onCreate it calls getSupportActionBar().v(true) and .B(...) with the flex text for "63", falling back to "Travel". These names say nothing about what they do, and the sibling activities are getting the same cleanup. So I replace them with the public calls: beginTransaction, commit, setDisplayHomeAsUpEnabled and setTitle. I leave transaction.c(...) and the "extra" tag alone here. The comment says validateExtraFields and onClick must find the fragment by that same tag. Whether c should also get a named call still needs a look.

This is meant as a pure rename, so behaviour should not change. The fragment is still committed into ll_parent, and the title and up arrow stay the same. A test should confirm three things on this screen. A fragment with the tag "extra" is attached after setup. The action bar shows the home-as-up arrow. The title equals the flex text for "63".